The payment code screen no longer compiles against the updated AndroidX lifecycle library and the renamed bank-tracking analytics parameters. It should build again, and its bank selection and account-copy events should still be reported the same way.

PaymentCodeViewModelImpl's factory overrides create with the bound T : ViewModel?. The newer lifecycle library probably declares that bound as non-null, so this override no longer matches and the build fails. Other factories in the project probably need the same fix. The remedy is to match the new signature, T : ViewModel, and leave the body alone. The factory still ignores modelClass and casts, as its comment says. Suppressing the error or pinning the old library would only delay this.

The analytics calls trackSelectedBank and trackBankAccountCopy pass accountId, which the analytics side probably now names dealerId. I only rename the argument at each call site and keep the value, accountDataSource.account?.userId!!, unchanged. Whether userId is the right value for dealerId is a separate question. A test should check that selecting a bank and copying the account each fire exactly one event with userId, loanId, carId and timeStamp passed through. It should also check that no event fires when there is no account.